The find-list fragment base class calls its refresh layout and recycler view through single-letter methods such as b(), c(), d() and j(0), and other list screens do the same. It is nearly impossible to tell which call starts a refresh, which stops one, or what scrolling happens. The calls should use the readable BGARefreshLayout and RecyclerView method names, with behaviour left unchanged, so the refresh flow can be understood and maintained.

In this class, endRefreshing() calls refreshLayout.b(), and initRefreshLayout makes the same b() call when autoRefresh has been cleared. stopLoading() calls d() and then c(), and onIbToUpClick calls recyclerView.j(0). From how these are used, and from the library's public API, b() is beginRefreshing, d() is endRefreshing, c() is endLoadingMore, and j(0) is smoothScrollToPosition(0). I swap each one for its named method and keep the call order and the null checks exactly as they are. This means stopLoading still ends the refresh before it ends load-more. I thought about renaming the misleading endRefreshing() to something accurate. Subclasses or other callers probably depend on that name, though, so I keep it and add a doc comment saying it actually starts a pull-down refresh. I also update the autoRefresh comment so it names beginRefreshing().

The same letters appear in VideoCoverActivity, VideoListActivity and CallHistoryFragment. Those need the same renames, plus adapter.c() becoming notifyDataSetChanged() and the listener methods becoming onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Otherwise the overrides no longer match the interface. A test should check that initRefreshLayout starts refreshing only when autoRefresh is false, and that stopLoading ends both refreshing and load-more.